The peripheral-device advanced-settings screen builds and matches its JSON requests with bare numbers: 1210 for fetching the advanced settings and 1211 for saving them. Other activities handle the same commands with their own copies of these numbers. That makes the code hard to read, and any mismatch between the request side and the reply side is easy to miss. The screen should identify these commands by the project's shared named command definitions, and its behaviour should stay exactly as it is.

Right now the activity sends "Cmd" 1210 to read the advanced settings and 1211 to write them. Its reply handler switches on u32JsonCmd with case 1210 and case 1211. The only thing tying a request to its reply case is that the same literal appears twice, with a trailing comment on the 1210 request only and a Chinese note on each case. MaPeripheralDevJsonActivity uses the same 1210 and 1211 values, so the numbers live in several places. I want every site to refer to named constants in MsgDefined, JSON_CMD_DEV_GET_ADVANCED and JSON_CMD_DEV_SET_ADVANCED, the same way the other JSON activities are being converted. A per-class constant or an enum would not do that. The names also match the "Def" strings already sent.

The constants are used as switch case labels, so they must be compile-time int constants (static final int). They must also keep the values 1210 and 1211. Otherwise the wire protocol changes, or the reply cases stop matching. MsgDefined probably needs these definitions added or checked, and this file needs to import it if it does not already. The "Def" strings and the Ack handling stay the same. A test should check that the requests still carry Cmd 1210 and 1211, and that replies with those Cmd values still reach the get and set branches.